The brand-page goods adapter in BeiQinActivity keeps its list of PinPaiInfoGoods in a field named mFruitList. In onBindViewHolder, each item is held in a local named collocationListContent. Neither name fits what the code holds, a list of brand goods, which makes the adapter's already tricky position-to-index logic harder to read. The sibling brand activities have the same problem. Please give these names meaningful ones, consistent across the brand adapters, without changing any behaviour: row layout, click targets, cart handling and item count should all stay exactly as they are.

BeiQinSpecialAdapter takes a List<PinPaiInfoGoods> in its constructor and stores it in mFruitList. That field drives everything in the adapter. The holder decides between the have and have-none layouts based on its size. The item click listener looks up getGoods_id for the detail intent from it. The cart listener uses it to pick the goods entry, and onBindViewHolder binds image, price and name from it. getItemCount also returns its size plus one. The goods list plainly has nothing to do with fruit. The bind-time local collocationListContent is just as misleading, since it is a PinPaiInfoGoods, not collocation content. The name was probably carried over from some other adapter.

The readability cost is real because the index mapping here is subtle. Position 0 reads index 0. Position 1 is the TYPE_HEAD row and binds nothing. Positions above 1 read index position minus one. An empty list still produces one row at position 0, showing the have-none layout. A reader trying to check those bounds is helped by names that say what the list is. The existing comments already speak of "goods", so renaming to mGoodsList brings the code in line with its own documentation.

For the local, I'll use pinPaiInfoGoods. The cart listener already declares a variable of that name for the same purpose, so both spots will read the same way. The two declarations sit in separate scopes: one is inside the listener in the holder setup, the other in onBindViewHolder. I'll double-check that the new local doesn't shadow anything reachable in either bind branch. I'm deliberately leaving the constructor parameter fruitInfo alone. It is local to one line, and changing it adds churn without much gain, though it could reasonably follow later. I'm also not restructuring the position arithmetic or the duplicated bind code in the position 0 and position above 1 branches, because this is meant to be a pure rename.

The same adapter pattern exists in BangBaoShiActivity, QingWaWangZiActivity, DiShiNiActivity and likely other brand activities. Each should get the identical rename so the adapters stay textually comparable. In BangBaoShiActivity there is also a comment that mentions mFruitList.get(2), and it needs updating too. I'll search the project for any remaining mFruitList or collocationListContent in these adapters so none is left half-renamed. Since the field is private, no callers outside each adapter should break, but the compiler will confirm that.

Edge cases come down to making sure every reference moves together. That covers the size check in the holder setup, the two get calls in the click handler, the two in the cart handler, both bind branches, and getItemCount. Missing one is a compile error rather than a silent bug, which makes this low-risk.

A test, if one exists for these adapters, should pin down that behaviour is unchanged. With three goods, getItemCount returns four. Row 0 binds goods[0], row 1 is the head, and rows 2 and 3 bind goods[1] and goods[2]. Clicking row 3 sends goods[2]'s id. An empty list gives a count of one, and row 0 shows the have-none layout. Those same expectations applied before the rename and must still hold after it.